The favourite riding-log detail screen names its map, map-ready callback and tab types with short, unclear identifiers such as k5.c_2, p8.g_2 and v9.g_2, and its map-ready entry point is a method called d. That makes the screen hard to read and to check against the maps and tab library docs. The same pattern appears in the other riding-log and map code. The wanted result is that this fragment uses the library's readable type and callback names, with the same behaviour as before.

Right now FennoNiaFavoriteLogDetailInfoFragment implements g_2 alongside ResetListener. It receives the map in an overridden d(c_2 mapWrapper), which first calls mapWrapper.B().x() and then opens a fresh reader to draw the route. In the view setup it builds its graph and animation tabs as v9.g_2 values from tabLayout.newTab(). Nothing in those names says what they are. From how they are used, they are clearly the map, the map-ready callback and a tab.

I'll import GoogleMap and OnMapReadyCallback in place of the k5 and p8 imports. The class will implement OnMapReadyCallback, the callback becomes onMapReady(GoogleMap mapWrapper), and the tab locals become TabLayout.Tab. I'm choosing this over keeping the short names behind a local alias or wrapper because that would keep the indirection that makes the code hard to follow. The override signature has to match the interface exactly, otherwise @Override won't compile, so the method stays public final with the same single parameter. I'm leaving the body alone: the B().x() call, the comment about the reopened reader, and the b(...) calls on the tabs. So the map setup and the two-tab order (graph, then animation) stay as they are.

RenbeRiaDetailFragment needs the same treatment, and so do the route, marker and nearby-user code that use r8.c_2, m9.c_2 and k5.c_2. Where the code assigns fields on PolylineOptions or MarkerOptions directly, it should call the builder methods instead. A test should confirm that the fragment is still accepted where an OnMapReadyCallback is expected, that onMapReady runs the route drawing, and that the layout still gets the graph and animation tabs in that order. Where the callback is registered probably needs a look too.